After logging in and reaching the main screen, the Rong IM chat layer is never initialized, so message features (group notices, group applications, private chats) do not run against the logged-in user. The main screen should bring the chat connection up automatically once a session is valid.

Right now `GjMainActivity` only checks the session in its creation path. If the check fails, it calls `finish()` and returns. Otherwise it reads the "tab"/"enterTabIndex" extra and selects a tab. Nothing on this path starts the Rong IM setup, so the chat client is probably never connected, or is connected with the wrong identity, when the user lands here. I want to start `RongIMInitService` with a plain `startService` call right after the early return. That way only a session that passed the check triggers it. Running the work in a service rather than inline keeps token handling and the connection off the activity's lifecycle. It also means a tab switch or a finish won't cut the work short.

The activity can be recreated, so `startService` may fire more than once. The service probably needs to tolerate repeated start commands, and that still needs a look. Robolectric does not run started services by itself. The message tests therefore have to drain `getNextStartedService` and drive each service through create and start. The tests should then pin that group notices, join applications, chat targets and membership all carry the user's id ("u1001"/"u1002"), not the account id.